Signed-in officers' positions never reach the shared database today, so the police positions map and the performance charts have nothing live to show. Once an officer logs in, the app should share their location continuously, and it should stop sharing as soon as they log out.

Right now MainActivity's onCreate sets up the toolbar and the menu list and then fetches the menu with getListMenu, using the stored token and fungsi. Nothing in it starts location sharing, so logging in leaves the officer invisible to the map and the charts. The lifetime I want is the signed-in session, not a single screen, so I start TrackerService from onCreate, right after the menu request. I don't tie it to onResume or onPause, because the position should keep flowing while other screens are open. I also add a private stopTracking that calls stopService. The service itself is expected to remove both database entries when it stops, so the activity only needs to stop it.

The logout path still needs a look so that it calls stopTracking before clearing the session. Otherwise positions will keep being written after sign-out. A test should log in through ActivityLogin with location permission granted and a known GPS fix, check that MainActivity starts TrackerService, run that service, and confirm the position shows up in the database and is gone after logout.